The Blowfish encrypt/decrypt helper in XlSupport.Generic no longer compiles against the trilead SSH2 library we build with, because the cipher class there is spelled differently. Encryption and decryption must build and work again without changing their output or behaviour.

Today XlEncryptBlowfish imports com.trilead.ssh2.crypto.cipher.Blowfish. It creates a fresh instance of it in both the encrypt path and the decrypt path. The decrypt path works on the source length minus m_HeaderLength. The library version on our classpath exposes the class as BlowFish, with a capital F, so the import and both constructor calls fail to resolve.

The fix is only the class name. I update the import and the two local declarations. I keep the variable name l_Blowfish so nothing else in the methods has to change. I am assuming the renamed class still has a no-argument constructor and the same init and block methods. I still need to confirm that against the library, since a signature change would break further down the methods. Other classes that use this cipher, and the build's dependency version, probably need the same check. A test should encrypt sample data and decrypt it again, and assert the original bytes come back. That round trip should also cover data lengths that are not a multiple of the block size.